When a product's name or description contains non-Latin text, such as Hindi words like "अंगूर" or "केले", it reaches the server garbled. This happens both when adding a product and when editing one. Shop owners write product details in their own language, so the text they type must be stored and shown back exactly as entered. The same applies to the photo and variant data sent with the product, since those can carry user-written captions and descriptions.

The upload builds a multipart entity and adds each field with `new StringBody(value)` and no charset. In the HttpMime library that constructor probably falls back to a default charset such as US-ASCII. Characters like Devanagari then get replaced before they leave the device, so the server receives question marks or mojibake. I want the user-typed fields, `item_name` and `description`, encoded as UTF-8. The same goes for the `photo` and `variant` parts, which are JSON strings that can hold free text like image notes and variant descriptions.

The fix is to pass `Charset.forName("UTF-8")` to those StringBody constructors. That needs the `java.nio.charset.Charset` import. I'm not switching the entity to a different mode or changing every part. `aut_key`, `establishment_id`, `item_category_id`, `price` and the upper-cased `sku` are ASCII in practice, and leaving them alone keeps the change small. I'm assuming, though I should confirm, that the server decodes each part by its declared charset.

Tests should pin this on the real path. In the add-product flow, type a description with Hindi text and assert the posted JSON `description` matches exactly. In the edit flow, do the same for the updated description. Those two flows cover both the create and edit paths.